The connectivity-check helper in MainActivity is named with a typo, "isInterentConnection". The misspelling makes the code harder to read and to search for. Rename the method so its name is spelled correctly, and keep the behaviour exactly as it is today everywhere the check is used.

MainActivity has an internal method, isInterentConnection, that reads allNetworkInfo from the ConnectivityManager to decide whether the device is online. It is called in two places. One is in onCreate, which shows a "No Internet Available." toast and hides Webview1 when the device is offline. The other is in the WebViewClient's shouldOverrideUrlLoading, which hides the view and loads about:blank when the device is offline. The only problem is the misspelled name. I will rename it to isInternetConnection and update both call sites in the same step so the file still compiles. The method body and the logic at each call site stay untouched.

Because the method is internal rather than private, other code in the module, such as instrumented tests, could probably call it. I still need to search the project for any other references to the old name, because they would break. A test, if there is one, should only confirm that the renamed method returns the same result for connected and disconnected states. The offline branches should still show the toast and hide the WebView.